Many of our callback and dispatch classes open each switch branch by copying `MainActivity.idleDelayLabels` into a local list that nothing ever reads. The dispatcher that routes menu and settings actions, `AppRegistry`, does it in almost every case, and the same pattern sits in listeners, tasks and suppliers across the app. These lines add noise, trigger unused-variable warnings, and suggest a dependency on the idle-delay labels that isn't real. That misleads anyone reading the code. I want them gone everywhere. Behaviour must stay exactly the same, including what each case returns.

Right now nearly every branch of the `get()` switch in `AppRegistry` starts with a statement like `List list7 = MainActivity.idleDelayLabels;`. Cases 4 through 10, 12 through 24, 27 and the default branch all do it. The local is never used afterwards. Most branches go on to call something on `mainActivity`, such as `showSettingsPage`, `showIslandTimersMenu`, `resetPanel` with `setState(0)`, or `findViewById`. It then returns either `UnitToken.UNIT` or the object it looked up or built. The same pattern shows up one statement at a time in `CrossfadeTask`, `DeleteConfirmAction`, `ErrorListener`, `FocusHighlightListener2`, `ContentLoadTask`, `AnimatorValueListener`, `DeferredShowTask`, `FocusMover`, `DateTimeFormatTask`, `ActionWrapper`, `ChannelClickListener`, `ActionTask`, `FileActionTask` and `FileActionTask2`. It probably turns up in a few more classes as well.

These statements do no work. All they do is read a static field into a local that goes out of scope unread. That makes them clutter. They push the real logic in each case down a line, they set off unused-variable warnings, and they make a reader wonder whether the idle-delay labels matter to wallpaper choosers, focus handling or video errors. Nothing suggests they do.

The only side effect a static read could have is starting class initialisation of `MainActivity`. In `AppRegistry` every affected case already works with a `MainActivity` instance, so the class is loaded before any of these reads run. The same holds where a class holds a `MainActivity` field and uses it right after, as in `DeleteConfirmAction`, `ContentLoadTask` and `FileActionTask2`. For the remaining classes, such as `AnimatorValueListener`, `CrossfadeTask` and `FocusMover`, I still want to confirm that they only run once the activity exists. That is almost certainly true in a launcher, but I should check rather than assume.

I'm deleting the dead statements in place. I'm not reshaping the switches, even where branches now match; `ActionWrapper`, `DeferredShowTask` and `ChannelClickListener` have identical bodies across cases. Merging those would be a separate refactor, and keeping this change to pure deletion makes it easy to verify. The comments attached to each case stay exactly where they are, because they describe the behaviour that follows, not the removed read.

There are knock-on effects to tidy up. Once these locals are gone, the `java.util.List` import may become unused in some files. In `AppRegistry` I need to check whether `List` is still referenced before dropping it. `FileActionTask`, `ActionTask` and `FileActionTask2` clearly still use `List` for real fields or casts, so their imports stay. I also need to look at whether `MainActivity.idleDelayLabels` has any genuine readers left. If it is only used inside `MainActivity`, it may be possible to narrow its visibility. That is a follow-up, though, and I'm not folding it into this change. Variable-name clashes aren't a concern either, because nothing else in these scopes refers to `list`, `labels` or `indexOf` in the removed form.

Since this is meant to change nothing, a test should pin down that each `AppRegistry` case behaves as before. Action cases should still return `UnitToken.UNIT` and make the same activity call. Lookup cases should still return the view found by id, or a new `IslandPanel` or `RoundedScrimDrawable`. Case 21 should still return the "home" shared preferences, and the default branch should still open settings page -2. A build with unused-variable warnings enabled should also come out clean for the touched files.